MainActivity's onActivityResult switches on the bare numbers 400, 100 and 700 to tell crop, camera-capture and gallery-pick results apart. Those numbers have to match the request codes LandingFragment actually sends. We want the dispatch to follow the fragment's codes, so a change there cannot silently break result handling.

Right now MainActivity's onActivityResult switches on the literals 400, 100 and 700. The comment above the switch says what they mean: 400 is the crop result carrying an "image-path" extra, 100 is camera capture, 700 is a gallery pick. LandingFragment already starts the crop activity with CROP_FROM_CAMERA, and it probably uses CAMERA_CAPTURE_IMAGE_REQUEST_CODE and PICK_FROM_FILE for the other two launches. If any of those values drifts, the activity stops recognising the result, and nothing fails to compile. Referencing the LandingFragment constants directly keeps a single source of truth. It also works as case labels as long as they are compile-time constants. I still need to check they are static final ints with exactly those values, so behaviour stays the same.

I'm not redefining the codes in MainActivity, because that would just duplicate them. The branch bodies, including the cast to LandingFragment and the break/brace structure, stay untouched. In the same pass I'm doing similar cleanup elsewhere, replacing magic numbers in LoginFragment and vague names in Helper. A test should confirm that each request code LandingFragment launches with still reaches the matching branch here.